The wallpaper info sheet has a hide button, but the catalog view model gives it nothing to act on. Tapping it should drop that wallpaper from the listing and close its detail. It should also stay out of the feed afterwards, so a user can get rid of wallpapers they never want to see again.

The feed already leaves out ids that the application's idSet reports through hiddenIds(). What is missing is a way from the UI to add an id to that set. So I add a method on WallpaperCatalogViewModel that takes the Wallpaper. It builds the new set as the current hidden ids plus wallpaper.id and writes it under the "hidden" key in the "one4wall_hidden_ids" shared preferences. I use apply() so the write doesn't block the caller. I still need to check that idSet.hiddenIds() reads that same file and key, or the feed will never see the change.

I don't wait for the live feed loader to reload. Instead I update _state at once: the wallpaper is filtered out of wallpapers, and selected is cleared if it is the one being hidden, so an open detail closes. Any other selection stays as it is. Hiding an id that is already hidden does no harm because the result is a set. A test should check three things: the id ends up in the preference set, the listing no longer has it, and selected becomes null only when it matched. The sheet's hide button still needs wiring to this method.